Two problems in call history and chat. Calling back a history entry stored as a full SIP address, such as "<sip:number@host>", dials that whole string instead of the number. Also, each time the chat inbox or a conversation is reopened, the screen it replaces seems to leave its broadcast receiver registered, so they pile up. Callbacks should reach the number, and reopened chat screens should leave no stale receivers.

The history tests already cover callbacks for entries stored as plain numbers. A remote address can also be stored in its SIP form with angle brackets and a host, and tapping "rlCallDetails" on such an entry probably passes the raw string on. The callback should use only the user part, so the intent data comes out as "sip:" plus that number. The test adds a history row in that form through `DBAdapter`, broadcasts "com.obvatia.ACTION.HISTORY_UPDATED" so the list reloads, opens the item, and checks the data string of the started intent. The production fix should strip the brackets and host. Rewriting stored rows would be the wrong approach, because the log keeps the address as it was received.

For the receivers, `ObvatiaChatInbox` and `ObvatiaConversationView` probably register inner-class receivers and never unregister them when the activity is replaced. I count receivers through `shadowOf(phone.app).getRegisteredReceivers()`, keeping those whose class name starts with the owner's name plus "$", which catches anonymous and nested receivers. After the screens are reopened and backed out of, the inbox should hold exactly one receiver. The conversation view should hold at most one, since it may already be finished at that point. The fix is to unregister each receiver in the lifecycle method that matches where it was registered.